Calling toMap() on an Iterable of NamedPair that is not a Collection, such as a generator-backed iterable, throws ClassCastException. A single-element Collection that is not a List, such as a one-item Set, fails the same way. Both should just produce a map, since toMap() is declared on any Iterable.

Right now toMap() does a hard cast of the receiver to Collection to get its size, and in the single-element branch it casts again to List to read index 0. The comment above the cast admits both assumptions. So any plain Iterable fails at the first cast, and a one-element Set or other non-List collection fails at the second. The fix is to make the Collection cast a safe cast. When it fails, I fall back to toMap(LinkedHashMap()) with the default capacity, because there is no size to pre-size from. In the size-1 branch I take collection.first() instead of indexing, which works for any Collection.

I keep the sized paths as they are, including emptyMap for size 0 and mapCapacity for larger collections. Tests should cover a non-Collection iterable with duplicate keys, where the last value wins and insertion order is kept. They should also cover an empty non-Collection iterable, which now returns a LinkedHashMap, not emptyMap, and a single-element Set.